The presenters' public method names have changed across the app, so CreateOrgActivity (and other screens) no longer compile against OrgEditPresenter. The screen should call the presenter's current methods for loading the industry and staff-size options, uploading the cover and saving the organisation, while keeping its behaviour the same.

Today CreateOrgActivity calls loadIndustries on the first tap of the industry field, loadStaffSizes on the first tap of the staff-size field, uploadImage(coverPath, 1) when there is no coverUrl yet, and saveOrg(orgId, orgName, coverUrl, peoNum.id, industry.id) otherwise. Those names no longer match OrgEditPresenter. The fix is to point each call at its current counterpart: loadOrgCategories for the industry options, loadIndustries for the staff-size options, uploadOrgCover for the cover, and createOrg for saving. I keep the arguments, the lazy-load-then-cache logic and the orgId fallback to 0 exactly as they are. I do not add wrapper methods under the old names, because the other activities are being moved to the presenters' new names in the same way.

The pairing is odd. The staff-size tap now goes to a method named loadIndustries, and createOrg is also used when an existing orgDetail supplies a nonzero orgId. I need to check in the presenter that each method fills the list and opens the dialog this screen expects, and that createOrg also handles edits. A test should check that the first tap on each field triggers exactly one load and that later taps only open the cached dialog. It should also check that submit uploads the cover first when coverUrl is empty and saves directly otherwise.